Several Robolectric test classes that talk to the fake POS server each carry an identical private post helper. SushiFastActivityTest, OpenSelfHelpTest, SettleCommitTest, ChequeSettleTest and ScanPaySettleTest all open an HTTP connection to the mobiledevices endpoint and wrap the params with a fixed userId. The copies can drift apart. Every new test that needs to drive the server has to paste the block again, along with its java.io and java.net imports. I want one shared way to post calls to the fake server, so each test stays short and the request format is defined in one place.

Each test class has a private post(call, params) that builds a URL from server.baseUrl() plus "/cy7/canyin/ordererreceive/mobiledevices/" and the call name. It POSTs JSON of the form {"userId":1,"params":...} and returns the response body as a UTF-8 string. The bodies are character-for-character the same across the classes. The only per-class dependency is the server field, so the helper belongs next to the server code and not in each test. OpenSelfHelpTest, SettleCommitTest and ChequeSettleTest already statically import FakePosServer.await, which makes FakePosServer the obvious home. A shared base class would force an inheritance tree onto unrelated Robolectric tests for the sake of one method, so I'm not doing that.

Since the helper stops being an instance method, it can't read server implicitly, and the server instance becomes an explicit first argument. In SushiFastActivityTest that means a static import of FakePosServer.post. The querybillbytotal call inside the await lambda becomes post(server, ...). The HttpURLConnection, URL, InputStream, OutputStream and StandardCharsets imports drop out. Collections and Supplier stay, along with this class's own private await. I'll leave that await alone for now, although most of the others already use the shared one.

The shared version has to keep exactly the same behaviour: the same path prefix, Content-Type header, userId of 1, UTF-8 encoding, and an exception thrown when the response isn't readable. Tests assert on the JSON that comes back, so any change to the request body would show up as result or data mismatches. The existing tests that call querybillbytotal, querypointlist, openbill and addorder are the check. If they still pass against the shared helper, the extraction is faithful.